Local reminders do not show a notification when their alarm fires, and on Android 8.0 and above a reminder notification would not display anyway, because such notifications need a channel. Tapping the notification should also reach the app's own notification receiver, which implicit broadcasts no longer do on 8.0+. The wanted outcome: when a reminder fires, a notification appears on every supported Android version, with the sound the user picked, and tapping it is handled as a "remind" push. The alarm should still be cancelled afterwards.

In `LoaclRemindReceiver.onReceive`, once the early-return checks pass, the receiver only creates a `RemindAlarmUtil` and cancels the alarm for `info.getRemindId()`. It never calls the method that builds the reminder notification, which is probably `sendRemindNotification(context, info)`. So I call it there, just before the alarm is cancelled.

That method builds an implicit broadcast `Intent` for `NotificationReceiver.actionName` with "pushtype" set to "remind", wraps it in a `PendingIntent`, and fills in a legacy `Notification` with sound, vibration and ticker text. On 8.0+ a manifest-registered receiver does not get implicit broadcasts, so I set the package on the intent to the app's own package. I also attach `pIntent` as `contentIntent` so a tap actually fires it.

For API 26 and up, a notification without a channel is dropped. The code builds a raw `Notification` object, and I don't want to rewrite the whole method. So I create a high-importance channel and turn the existing notification into a builder with `Notification.Builder.recoverBuilder`. Then I set the channel id and build it again, which keeps the fields already set. A channel's sound can't be changed once it exists, so I make the sound part of the channel id. A reminder with a different ringtone then gets its own channel and doesn't reuse a stale one. When `notification.sound` is null, the id becomes "remindnull" and the channel keeps the system default sound.

A test should check several things on 26+. A notification with a channel should post when a reminder fires. Two different sounds should produce two channels. A tap should deliver "pushtype"="remind" to `NotificationReceiver`. The alarm should still be cancelled. On older versions the path should be unchanged apart from the tap intent.